The input handler compares raw integer key codes (54, 52, 131, 4), and only a comment says what they mean. That is hard to read and easy to get wrong when editing. The handler should name the keys it reacts to (Z, X, Escape, Back) so the mapping is clear from the code. Input behavior must stay exactly as it is.

Right now keyDown and keyUp in InputHandler test keycode against bare numbers. 54 sets or clears GameInput key 0, 52 does the same for key 1, and 131 or 4 toggles GameInput.backPressed. The only clue to what those numbers are is a comment above keyDown. Anyone reading the two methods has to look back at that comment or recall libGDX's key table. A typo in a number would compile fine and quietly break a binding.

libGDX already gives named constants in Input.Keys. Keys.Z is 54, Keys.X is 52 and Keys.BACK is 4, but Keys.ESCAPE is 111, not 131, so using them would change which key code sets backPressed. I'll import com.badlogic.gdx.Input.Keys and swap each literal in both methods. The explanatory comment then adds nothing and can go. I'd rather do that than add my own constants to this class, because the library names are the canonical ones. Any other place in the project that compares raw key codes is probably worth a look too. A test should pin down that pressing and releasing Z, X, Escape and Back still set and clear key 0, key 1 and backPressed.